When an OptimizationParameters object is copied, the priority optimization setting is lost. The copy falls back to the field's default instead of keeping the source's value. Copies should keep whether priorities are included, so duplicated or edited parameter sets behave the same as the original.

The copy() method builds a new OptimizationParameters and carries over fields such as contactHistoryInDays, includeContactHistoryInOptimization and useRealtimeScoreCodes. It skips priorityOptimization. The comment on setPriorityOptimization even says the value is not carried by copy(). So any code that copies parameters, probably before editing them or comparing them, quietly loses a true setting and gets whatever the field defaults to. The fix is to assign priorityOptimization in copy() next to the other flags. It is a primitive boolean, so a direct assignment works and no null guard is needed, unlike the Integer contactHistoryInDays. The setter comment should drop the "not carried by copy()" part.

I am deliberately leaving resetToDefaultValues alone. The comment still says the field is not reset there, and that is a separate decision. It is worth checking whether equality or dirty-state tracking also leaves the field out. A test should set priorityOptimization to true, copy the object, and assert that the copy reports true. It should also confirm that false survives a copy.